On phones whose language is not English, saving a laminator purchase fails or sends a wrong date. The picked date appears as something like "05-Mar-2024", but parsing it back depends on the phone's language. Dates must convert correctly whatever the device language.

The save path reads binder.tvDate, parses it with sdf ("dd-MMM-yyyy"), and reformats it with inputFormat ("yyyy-MM-dd"). The comment gives the example "05-Mar-2024" → "2024-03-05". A later block builds outputFmt with the same "dd-MMM-yyyy" pattern. Both month-name formatters are built without a locale, so they use the device default. On a French or German device, "MMM" expects or produces names like "mars" or "Mär". Parsing "05-Mar-2024" then throws, newDate stays null, or the text shown drifts from what the parser accepts.

The fix is to pin both "dd-MMM-yyyy" formatters to Locale.US. That makes the English abbreviations a fixed wire format instead of following the user's language. I need to check that java.util.Locale is imported in the file.

A test should set the default locale to a non-English one, such as Locale.FRANCE. It should then confirm that "05-Mar-2024" converts to "2024-03-05", and that the reverse conversion gives back "05-Mar-2024".